A single category row in the item list looks like a plain line of text, while a category in the search list is shown as a chip with a finger-sized tap target and its name on a pill. Single categories should get the same chip look and height, so categories appear and behave consistently and are easier to tap.

In ItemAdapter.onCreateViewHolder, view type -12 (titles) and -1 (single categories) share one branch that wraps a bare TextViewCustomFont in a TextHolder. Type -14, the search category, has its own branch that applies the chip styling: a minHeight of 48 dp computed from displayMetrics.density, center-vertical gravity, and further styling in the rest of that apply block. So a lone category is rendered as an unstyled line, inconsistent with the search one and with a smaller touch area.

The simplest fix is to move -1 out of the title branch and into the -14 branch, so both kinds of category share one chip construction instead of duplicating the styling. Titles (-12) keep the plain view. I need to update the comments to match. I should still check that the binding code for -1 doesn't set padding or background that clashes with the chip styling, and that any layout spacing around single categories still looks right at the taller height. A test should confirm that viewType -1 yields a holder whose view has the 48 dp minimum height and centered gravity, while -12 does not.